When the chat module tries to route an IM push back into the app, nothing happens, because it never receives the app's handler. The chat module should reach that handler from app start and open the guest main screen, so users land in the right place.

Today ImBridgeImpl routes an IM push into the guest main screen, but it implements ImBridge. As far as I can tell, nothing hands it to the chat module. The chat module probably looks its handler up under the ImActivityHandler type, through ImBridgeProvider.getImBridge(), which likely reads from BridgeStore. So the existing routing code is never called. I'll make ImBridgeImpl implement ImActivityHandler directly rather than wrap it in an adapter, since its job is exactly what that interface describes. I still need to check that its existing method matches the interface's handleActivity(Activity, int) signature.

In PhoenixApplication, I'll put a new ImBridgeImpl into BridgeStore, keyed by ImActivityHandler.class.getCanonicalName(). This has to happen before ImuiManager.initIM, because the chat module starts with the app and could ask for the handler early. I'll also update the class comment to say the chat module gets this handler. For the test, I'll use Robolectric. It should fetch the handler through ImBridgeProvider.getImBridge(), call handleActivity on a plain activity with 0, and assert that the next started intent resolves to MainActivity. That pins down both the registration and the routing.